In the client record comment screen, posting a comment crashes the app when the record has no comments yet, because no comment list exists at that point. Posting a first comment should work, and the new comment should appear at the top of the list.

When a comment is posted successfully, the callback builds a WorkLogFootViewModel with the create time, the current user's name and the content. It then calls commentList.add(0, model) and adapter.notifyDataSetChanged(). If the comments were never loaded, or the load returned nothing, commentList is probably still null, so the add throws. A null check at each use would only avoid the crash and the comment would never show. So before adding, I create an empty ArrayList when commentList is null and hand it to the adapter with setData, so the adapter and the activity share one list and the notify call shows the new row.

I still need to check where commentList is first set, and whether a later successful load replaces it and calls setData again, so the two stay in step. A test should post a comment on a record with no comments and confirm there is no crash and the list shows one row at position 0. A second post should go on top of the first.